Downloads that run before a page change can hang the flow. When the server sends no content length, such as a chunked reply, the progress math divides by -1 and gives nonsense. When the download fails with an I/O error, such as a 404 or a dropped connection, the finished notice never fires, so the page never moves on. Both cases should still end the load cleanly, with progress staying at 0 when the length is unknown.

Right now FileDownloadTask opens a GET connection with setDoOutput(true), which is wrong for a plain download and probably hurts some servers. It reads getContentLength() into length. In the read loop it sets owner.progress to total * 100 / length. When the reply has no length, length is -1, so progress comes out negative. The finished notice comes from notifyFinished() in the branches but not after an IOException, and the comment there even admits that an IOException skips it. So a missing file leaves the owner waiting forever. I'll turn doOutput off. I'll guard the progress line so it only divides when length > 0 and otherwise keeps 0, instead of guessing a size. I'll also call notifyFinished() in the IOException catch, so a failure ends the load the same way success does, and fix the comment to match.

A test should chain two download pages. The first uses a chunked reply with no length, and the second points at a 404. The test should check that navigation still reaches the following page and that the first item's progress stays 0. One thing still needs a look: whether the else branch (the non-OK response) also ends the load.